The strategy screen (StrategyUiKt) reads the weather wetness of each mixed stint as `wetness`, but MixedStintViewState only provides it as `mixedWeather`. The screen therefore cannot show stint weather. Make the value available under the name the screen reads, and keep it consistent with mixedWeather.

MixedStintViewState holds index, laps and mixedWeather. Both constructors assign these fields and then check that the laps are consecutive. The strategy UI refers to the stint's weather as `wetness`, and there is no such field, so that reference fails. The other view models feeding the same screen have the same problem: SelectableWeatherScenario has mixedStints where the screen wants stints, and TyreStatistic, TyreStrategyTableEntry and PlannedStint need their fields under the screen's names.

I could rename mixedWeather. Other code probably still reads that name, so I will add a public final `wetness` field and set it to mixedWeather in both constructors. That keeps existing readers working. I am leaving equals, hashCode and toString as they are, because the alias only duplicates existing state. A test should build a state through each constructor and check that wetness is the same as mixedWeather. The test should also check that an empty lap list, and laps with a gap or a repeat, still behave as they do now.